The local variables in QuestionInfoActivity's JSON intent branch are named `list` and `list2`. They are not lists. They hold the JSON strings for the "BeanWrongData" and "WrongQuesBean" extras. Rename them so a reader can tell which extra each one carries. Behavior must not change.

When the "BeanWrongData" extra is a non-empty string, the code reads that extra into `list` and the "WrongQuesBean" extra into `list2`. It then deserializes them with Gson into `mData` (BeanWrongData) and `wrongQuesInfo` (WrongQuesBean). If the extra is empty, the else branch reads them as Parcelable and Serializable instead. The names `list` and `list2` suggest collections and say nothing about which payload each holds. That makes it easy to pass the wrong string to the wrong `fromJson` call. I'll name them `wrongDataJson` and `wrongQuesJson` to match the extra they come from and the class they become.

This is a rename only. The `isEmpty` check, the else branch and the Gson calls stay as they are. The variables are local to this block, so nothing else in the file or project needs to change. Nothing new needs testing. Any existing check that both intent paths still populate `mData` and `wrongQuesInfo` should pass unchanged.